Several screen tests each build the same signed-in member by hand: id 7, mobile 91234567, rand code, wallet 3, credited 50, with matching UserInfo preferences. The copies should collapse into one shared sign-in so the fixture stays consistent and future changes happen in one place.

In IpayJobsTest, the @Before method builds a ShopData.Member with id 7, mobile_no 91234567, rand_code r4nd and wallet 3. It adds the member to server.data(), credits 50f, and writes Username, rand_code, member_id and wallet_id into the UserInfo shared preferences. PaymentJobsTest and CardPaymentJobsTest repeat nearly the same block, and they also write the Bugis Junction outlet fields. CardPaymentJobsTest leaves out the credit. The copies have already drifted apart. I'm moving the setup into the shared Shopper helper as signedInAtBugisJunction(server), which returns the member, and having each test call it.

For IpayJobsTest this means the test also gets the outlet preferences it never set before, such as outlet_id 1 and the outlet_select_time date. That should be harmless for voucher screens, but I still need to check it. After the change the Context and shadowOf imports are unused, so they go. The test should still pin down that the member is 7 with a wallet of 50 and that the app launches signed in.